The article carousel's image use case cannot yet reuse the existing mapping from a story's stored header to its list of carousel images, because that mapping is only reachable inside its own file. It should emit the story's carousel images with loading and error states passed through, kept current as the stored header changes.

CarouselImagesFlow already wraps NewsDetailHeaderInfoFlow. It passes Result.Loading and Result.Error through untouched and rebuilds only the Success case with an image list. Because it is private, FetchArticleCarouselImageUseCase cannot build on it. I am widening it to internal rather than copying the mapping into the use case, so there is one place that turns a header into images. I am also putting an explicit Result<List<ImageUiComponent>> type on the when result. The upstream value is typed Result<Any>, and the branches that return res as-is should be checked against the flow's declared element type rather than left to inference.

The use case's output type parameter becomes List<ImageUiComponent> instead of Result<...>. That probably means FlowUseCase adds the Result wrapping itself, and I still need to check this so results are not wrapped twice. A test should show that loading and error pass through unchanged, and that a success yields the header's images.